Several UI test classes each carry their own copy of the helper that locates a fragment in the activity and waits until it has a view. The copies differ in whether they search child fragment managers, which is easy to get wrong. The tests should share one lookup with consistent behaviour.

In ContactsTest, opening the contacts tab clicks the second tab, then waits through AppStart.await until the static find(MainActivity) returns a ContactsFragment whose getView() is non-null. That find only walks the top-level getSupportFragmentManager().getFragments(). SendSampleTest has its own generic find, which also recurses into child fragment managers, plus view and shows helpers. MediaScreens already has a public generic find(FragmentActivity, Class). Its wait currently stops as soon as the fragment exists, so callers could get one with no view yet. I am making it also wait for getView() to be non-null. That matches both test-local helpers, so it can replace them.

With that, ContactsTest returns MediaScreens.find(main, ContactsFragment.class). Its local find and the Fragment import go away. SendSampleTest drops its find, view and shows in favour of static imports from MediaScreens. Whether MediaScreens' own find recurses into child managers still needs a look. If it does not, a fragment nested inside another fragment would never be found. The tests should confirm that the contacts tab still resolves to a fragment with a view, and that the send-sample flows still locate their screens.